UserSession's state is read through a mix of Java-style getters such as isLoggedIn(), getTel2(), getUserId() and getNickname2(), with inconsistent "2" suffixes. We want UserSession exposed as Kotlin properties, and every caller, including the study-center video list, updated so the project keeps compiling.

In StudyCenterActivity's video adapter, the "has studied" label is made visible only when UserSession.isLoggedIn() returns true, and its text is "已学习" once item.isWatched is set. UserSession is moving to property-style access. isLoggedIn becomes a read-only property, and getters like getTel2, getUserId, getNickname2 and getRealName turn into tel, accountId, nickname and accountName. A call with parentheses would no longer resolve, so this call site has to use the property. The behaviour stays the same, since the label still shows only for logged-in users.

I could keep a deprecated isLoggedIn() function next to the property as a shim. I'd rather not, because two ways to read the same state is the inconsistency we are removing. The other call sites (HelpCenter, ForgetPassWord, PersonalCenter, PhoneMasker, the school identification screens) move in the same sweep. A compile check covers most of it. A simple test should confirm the label is GONE when logged out and VISIBLE when logged in.